The mode enum used by ModeSwitcher is called LaunchMode, but what it describes is the mode a screen runs in (for example the SERVICE role), not how the app is launched. The misleading name should be replaced with one that reflects screen modes, and the behaviour must stay identical.

ModeSwitcher holds a role typed as LaunchMode plus a forced flag and three MutableState holders. In invoke() it compares role against LaunchMode.SERVICE and, when they match, sets modeState to "READER"; the rest of the branching works the same way. The enum decides which screen mode applies, so "launch" names the wrong concept, and that probably confuses anyone reading code that uses it.

I'm renaming the type to ScreenMode rather than adding a new enum next to the old one and mapping between them. A second enum would only duplicate constants and risk the two drifting apart. Here only the field type, the constructor parameter and the two locals in invoke() change. Constant names like SERVICE and the comparison logic stay as they are. Every other file that references LaunchMode has to move to ScreenMode together, and I still need to search the project for those. A test should check that a ModeSwitcher built with ScreenMode.SERVICE still sets modeState to "READER" after invoke().